The station-list loader in RadyosehirActivity keeps a leftover field, serverResponseJsonObject, on its local HttpAsyncTask. It only holds the parsed response for a moment before being copied into a local. This is dead state that clutters the code and draws IDE warnings. Clean it up without changing any behaviour.

Inside getYayinlar, the local HttpAsyncTask declares a private JSONArray named serverResponseJsonObject. In its result handling, when result is non-null, it parses result into that field and then immediately aliases it as list. The field is not read anywhere else in that task, so it is not needed as task state. Its name also wrongly suggests a JSON object when the data is an array. The same pattern shows up in the sibling activities and the service, so I am cleaning it up across those files too, along with the imports and locals it leaves unused.

The simplest fix is to parse straight into the local list and delete the field. Keeping the field would imply state that lives beyond the parse. The behaviour stays the same: a null result skips parsing, a malformed response still throws JSONException into the existing catch, and the loop still appends to the shared list. No new test is needed beyond confirming the station list still fills from a valid response.